When saving an edited page fails, the editor still behaves as if the save worked. This happens when the story's folder in the cache can't be created, or when the bitmap can't be compressed or written. The activity closes anyway, the user's edits are lost, and the story may end up pointing at a missing or half-written picture. If a page can't be written, the editor should stay open with its work intact. The story should be left unchanged, and no partial file should be left behind. Only a successful save should close the editor.

Today every template branch in the save handler does the same thing. It hides the colour bar and the edit icons, calls saveImage on that template's LinearLayout, and then calls finish() without condition. saveImage saves the stickers and captures the drawing cache. It hands the bitmap to saveImageBitmap, reloads listImageStory through Contains.getListPicture, and updates the story's cover from the last entry. Then it deletes the temporary cache directories. saveImageBitmap returns void. It swallows any exception with printStackTrace and ignores the boolean that Bitmap.compress returns. So nothing above it can tell that the write failed, and the rest of saveImage runs as if it had succeeded.

The failure case I care about is concrete. If something already exists at the story folder's path, say a plain file with the story's name, then the exists() check passes and mkdirs is skipped. Opening the FileOutputStream under it then throws. The exception is printed and dropped. saveImage still re-reads the picture list, sets the cover to whatever is last, deletes the temp files the user's edits depend on, and the activity closes. The edit is gone and the story may be changed.

The smallest fix that covers this is to have saveImageBitmap report success as a boolean, and let that answer flow upward. saveImageBitmap returns true only when compress returns true and the flush completes. An exception or a false from compress falls through to deleting the file and returning false. That way a partly written JPEG doesn't stay in the folder, where getListPicture could later pick it up as the cover. I'm switching to try-with-resources so the stream closes on every path, including the early return. saveImage then returns false straight after a failed write. It returns before re-reading the list, touching the story, or deleting the temp directories, and returns true at the end otherwise. Each branch in the click handler becomes "if saveImage succeeds, finish". I considered throwing instead of returning a flag, but the callers only need to choose between finishing and staying. A boolean keeps the thirteen branches uniform and doesn't push checked exceptions through the UI code.

There are edge cases I'm deliberately not fixing. saveSticker still runs before the bitmap write, so its effects happen whether or not the page is written. I'll leave that ordering as it is for now and note it. On failure the colour bar and edit icons stay hidden, because the branches hide them before saving. The activity remains open, but those controls aren't restored here. Whether the user gets any message about the failure is also outside this change. The drawing-cache capture itself is untouched.

The comments need updating to match. The branch comment should say the activity finishes once the page is saved. The Javadoc on saveImage should explain that a failed write changes nothing and returns false. The Javadoc on saveImageBitmap should explain the return value and the cleanup of a half-written file. Other callers of saveImageBitmap, if there are any, still compile, since a boolean return can be ignored. They are worth a look anyway.

The test should reproduce the real failure. Open a story, pick an image into a slot, and edit it so a temporary edited file exists. Then create a plain file in the cache directory with the story's name before pressing save. It should assert that the activity is not finishing and that the edited temp file still exists, proving the cleanup was skipped. It should also assert that the story's image is still empty, meaning the cover was never updated.